The price-entry screen keeps the confirmed price in a static array on InviteManager. The project is moving that shared game data onto the screen's own game-state object. This screen should read and write the value through that object, so that every screen uses one source of truth.

Right now, when the confirm button is pressed and the price field is not empty, the screen sends message 1731 with the item type and the parsed integer. It then stores the same parsed value in InviteManager.values at InviteManager.index. That static pair is being retired across the UI. Other screens are switching their flags, shortcut maps and send helpers to this.gameState, so this screen has to follow. Otherwise it would write to storage that nothing reads any more.

I'll keep the logic unchanged and only redirect the write to this.gameState.values[this.gameState.index]. I'll also update the comment so it names the new location. The empty-text check, the parse and the message contents stay as they are. One thing still to check: this.gameState must be set before this button fires, or the write will throw a null-pointer error. A test should confirm that a confirmed price lands in gameState.values at gameState.index.